The position-tracking class that decides whether a stored media period is compatible with a playback event, and that moves its window index onto a new timeline, still works against a timeline type with opaque single-letter methods. Calls like `b`, `o`, `n`, `l` and `f` give a reader no clue what they return, so the index-resolution logic is hard to review and easy to break. The goal is for this class to use the standard media3 `Timeline` API and its named methods, in step with the surrounding player code, with no change in behaviour.

Right now `isCompatible` takes the old timeline from `pos.oldPeriod` as an `e18`. When a window endpoint is present, it looks up period indices with `eventTimeline.b(uid)` for both the event's period and this position's period, then compares them along with `timeUs`. `updateIndex(e18, e18)` checks the stored index against `oldTimeline.o()` and fills a `TimelineWindow` with `n`. It walks periods `firstPeriodIndex..lastPeriodIndex`, maps each uid through `l` and then `newTimeline.b`, and takes the `windowIndex` of the first period that resolves, fetched with `f(..., false)`. If none resolves the index becomes -1. If the stored index is at or past the old window count, the index is kept only while it is below the new timeline's window count; otherwise it becomes -1. After that it returns true only if the index is not -1 and there is either no stored `mediaPeriodId` or its uid still resolves in the new timeline.

The neighbouring listeners and the poll timer are moving to `androidx.media3.common.Timeline` in the same change. I'm reading the opaque methods off them: `b` maps to `getIndexOfPeriod`, `o` to `getWindowCount`, `f` to `getPeriod` and `l` to `getUidOfPeriod`. For `n`, the two-argument window fill, `getWindow(index, window)` is the probable match. In this class I swap the parameter and local types for `Timeline`, rename each call, and add the import. I keep the control flow as it is, including the labelled `resolve` block and its `break`, so it is clear that only names change. Restructuring the loop at the same moment would make the semantics harder to check.

What else has to change: `PlaybackPositionPair.oldPeriod` must now be a `Timeline`. `TimelineQuery.window` and `period` need to be types that `getWindow` and `getPeriod` accept. Every caller of `updateIndex` must pass `Timeline` instances. I still need to check those classes and callers, because they aren't settled here. I also need to confirm that `getWindow(int, window)` does the same fill that `n` did, for example whether it uses a default position projection.

A test should pin down the mapping in `updateIndex`. The first resolvable period of the old window should pick the new index. The result should be -1 when no period survives. An index at or past the old window count should stay put while it is below the new window count, and become -1 once it reaches that count. The method should return false when the stored period uid no longer resolves. For `isCompatible`, the test should check that the period-index ordering and the time comparison give the same answers as before.